The Device model's accessors are moving from getter-style names (getGroup, getRoles, getName, getType) to plain accessor names (group, roles, name, type). Every caller has to follow, or the project stops compiling. DevicePredicate4's group and role checks must keep filtering exactly as they do today.

DevicePredicate4 switches on a kind value. Kind 0 checks a DHW operating-mode source. Kind 1 matches an InstallationDevice2 whose device group is CO2Sensor or ClimateSensor. Kind 2 matches a Device holding the E3 or OBNG role, and a null device throws at getClass() before the check. Any other kind matches AirPurifier. All but kind 0 read Device through getGroup() or getRoles(). Once Device exposes group() and roles() instead, these calls no longer resolve. The fix is a mechanical rename at each call site, with the same comparisons and the same || logic. I won't keep wrappers named like the old getters, because the other callers (GatewayDeviceQuery, AppUtils, MultiFunction and others) are all moving to the new names too.

Kind 0 doesn't touch Device, so it stays unchanged. A test should pin one predicate instance per kind. For kind 1, CO2Sensor and ClimateSensor pass and any other group fails. For kind 2, a device with only E3, only OBNG, or neither gives true, true, false, and a null item still throws NullPointerException. For the default kind, true comes back only for AirPurifier. Other Device callers across the project probably still need a sweep for leftover getter calls.